When the screen turns or the activity is otherwise recreated, the main screen and some other screens probably come back in a broken state, for example with duplicate fragments stacked in the main frame, or they crash on restore. I want the main screen, the member centre and the invite-friends screen to survive recreation with the same fragments as before and no extras, and a test that holds that in place.

The existing tests in MainTabsTest sign in, drive the Me tab and check the started intents and toasts. Nothing exercises a configuration change. When an activity is recreated, the fragment manager restores its saved fragments by itself. If onCreate then adds the tab fragments again without checking, the main frame ends up holding two or more fragments. I can't see the MainActivity, MemberCentreActivity or InviterFriendActivity code from here, so whether they actually duplicate or crash still needs a look. The test is what should decide that.

I'll sign in to get a real MainActivity and its intent. Then I'll build a fresh one through Robolectric's ActivityController, set it up and call recreate(). After that I count the fragments in getSupportFragmentManager() whose id is R.id.main_frame, and that count should be exactly one. Counting by container id is better than counting every fragment, because other fragments, such as retained or headless ones, may legitimately exist. For the member centre and invite screens I build each with an explicit intent and wait for AppTest::replied so their network-backed state has loaded. Recreating before that would not test restoration of a populated screen. Then I recreate; for these two the test only requires that recreate() completes without throwing. Iterating over a list of activity classes keeps it easy to add further screens later. The test needs imports for Activity, Arrays, Robolectric and ActivityController.